Enabling follow-me for one player wrongly affects others whose names contain theirs. With "Steven" enabled, "Steve" counts as enabled too, and disabling "Steve" corrupts Steven's entry. Each player's toggle should match their own name exactly, so players stay independent.

Right now `playersEnabled` is one comma-joined string, and the toggle command and `playerMove` both decide membership with a plain substring `contains` on the display name. `stripPlayersEnabled` does `replace(value, "nothing")`, which rewrites every occurrence, even inside a longer name. So "Steve" matches inside "Steven", and removing "Steve" turns Steven's entry into "nothingn". Each name follows ", ", so I'll match the whole token: check whether ", name," is in the list with a trailing "," appended. Removal will cut out ", name" with a regex. The name is quoted literally with \Q…\E, and a lookahead for "," or end of string means a longer name is never clipped.

Both callers must use the identical test so they agree. The seed "notch" has no leading ", ", so it never matches. I still need to confirm that adding a player appends ", name". The tests should enable "Steven" first. Then "Steve" should toggle on and off on its own, and "Steven" should still toggle off afterwards. The walk test should also still place Steve's column with Steven enabled.